The shared home-test base carries a helper that looks up an activity's controller by scanning every started controller. It exists only so the rules test can pause and resume the main screen. The base should shrink to what tests really need, and that test should still pause and resume the screen.

Right now controllerOf(main) walks the base class's private started list, compares each controller.get() with the activity, and throws an AssertionError if none matches. In HomeRulesTest the main screen is the first one launched, so its controller is always the first entry in started. The lookup adds indirection, and its failure message can never come up in these tests. I'm simplifying the base anyway: stopAll loops forward now, and waitFor checks its condition in the loop guard. So I'm dropping controllerOf and making started protected. The test can then call started.get(0).pause().resume() directly at both spots: once while the rain surface is up, and once when returning during the same rain.

The risk is ordering. If a test ever launches another activity before main, index 0 becomes the wrong screen, and the test breaks quietly instead of failing loudly. That's acceptable here because each test starts main first. The assertions after each pause/resume stay exactly as they are. The rain surface and countdown must be hidden after the first resume, and a repeat rain must be credited only once. Those assertions are what confirm the controller I grab is still the right one.